The shared data thread pool accessor is not reliable when called from several threads at once. The pool field is read outside the lock with no visibility guarantee. The rejection handler can clear it concurrently, so a caller can see a stale or half-built pool, or hit a null pointer while logging or returning it. Callers should always get one fully initialized pool object.

Right now `getOrCreatePool` does an unlocked `pool == null` check. Only on that path does it lock on `DataThreadPool.class` and rebuild the pool when the field is null or shut down. After that it dereferences the static `pool` field several more times to build the status log line, and once more for the return value. The field is a plain static, so the unlocked read has no happens-before edge with the write made inside the lock. A thread can see a reference to an executor whose construction it cannot fully observe. The comment says the rejection handler clears the field, so between the null check and the log line another thread can set `pool` to null. Each later `pool.getXxx()` read can then throw a NullPointerException or report on a different executor from the one returned.

I'll make the field `volatile` so double-checked locking is valid. I'll read it once into a local `current`, and at the end of the synchronized block reassign `current = pool` while still holding the lock. Logging and the return use only that local, so one call always works on one consistent instance. I considered putting the whole method under the lock, but that would serialize every caller just to log. Creation and rebuild conditions stay as they are. A test should clear the field concurrently with many callers and check there are no NPEs and that each returned pool is non-null.